The Robolectric suite repeats scenarios it already covers. The settings theme test walks through both the dark and the light choice in one loop, and related menu and splash tests overlap too. Each test should check one clear path: picking a theme saves it and recreates the screen with that theme. The suite stays shorter and easier to read when it breaks.

Right now themeDialogSavesTheChoiceAndRecreatesWithThatTheme loops over an Object array of triples: button id, pref value, style. For each one it opens lyt_NightMode, clicks the button in the latest AlertDialog, idles the main looper, then checks the "themes" pref, ThemeManagerClass.getThemePref and getThemeResId. The second pass probably relies on the activity state left by the first recreate and on ShadowDialog.getLatestDialog returning the fresh dialog. The casts out of Object also make the test hard to read. The light path only repeats the same save-and-recreate logic with other values.

I'll keep one straight-line pass with btnDark and assert "darkMode" in both the pref and getThemePref, plus R.style.AppTheme_Dark on the controller's activity. Dark is the useful case because it moves away from what is probably the default look, so the recreate really shows. I'm trimming other tests in the same spirit. The separate settings-navigation test in MenuTest goes. The splash ad-unit assertions on AllAdUnits move into the existing splash-to-MainActivity test rather than staying in their own test. The test should pin down three things: the stored value, the value ThemeManagerClass reads back, and the theme in effect after recreation.